The counter in RouteMatcher that goes up on every processEntries call is exposed as getId() and stored as "depth". Neither name says what it is: a version stamp that callers use to tell whether a queued style update is stale. Callers treat it as an enrollment ID, which is misleading. The name should reflect its purpose so the staleness check is clear.

RouteMatcher keeps an int field called depth. It starts at 0 in the constructor and is incremented once at the start of every processEntries call. That value is passed to insertPathAt and filterByIndex, and getId() returns it. ApptimizeRuntime reads getId() into a local called enrollmentId and hands it to StyleUpdateTask. StyleCallback later compares task.styleVersion with runtime.matcher.getId() and returns early if they differ. The value has nothing to do with nesting depth or identity. It is a generation count, and the callback uses it to drop work that was queued before a newer processEntries pass. I'm renaming the field to generation and the accessor to getGeneration(), because calling it "version" or keeping "id" would still blur what it counts.

The behavior stays the same: the increment, the values passed to insertPathAt and filterByIndex, and the comparison all keep working as before. getId() is public, so every call site has to move with the rename. That means the local in ApptimizeRuntime and the check in StyleCallback, and I still need to search the project for any other callers. A test should pin down that getGeneration() starts at 0, goes up by one per processEntries call, and that a StyleCallback holding an older generation returns without calling processEntries.